Test-only billing helpers, such as paying an order or making an activation code, sit on the stub server class next to its real behaviour. That blurs what the stub does on its own. It should be plain that the stub never pays orders or makes codes, and only tests do.

Today the VIP flow test calls StubServer.issueActivationCode to get a code that the card activation endpoint accepts once. The purchase test calls StubServer.markOrderPaid, commented as "only a test can pay". These helpers mutate the stub's order and card state, but they live on the same class as the server's own logic. A reader cannot easily tell which behaviour is the stub's and which is a back door for tests. I am moving them into a small final class in the stubserver package. It works on UserApi's maps under the same UserApi lock, and its doc says the stub itself makes no such changes. Keeping them on StubServer with a comment would be cheaper, but it leaves the mix in place.

In this test only the import and the one call site change. The checks should still hold. An unknown code must be refused with "激活码无效". The issued code must then give "激活成功" and a vipDate ending in "到期". Other tests use these helpers too, the purchase test among them, and each needs the same switch. Any remaining StubServer references probably need a search.